UserInvoiceActivity no longer builds against the current framework. The project has moved its base classes and helpers to new packages with new method names. This screen still imports BaseLoadActivity and NumberUtils from the old frame.core packages. It also calls the old accessors on the top-view and load-view managers and an old toast method. These need to be brought in line with the current API, as is happening across the other activities, so the app compiles again. The invoice screen should behave exactly as before: the same zero-remainder check, the same load states and the same retry on no-data.

Right now the activity extends BaseLoadActivity from frame.core.ui.activity and uses NumberUtils from frame.core.util. It reaches its managers through topViewManager() and loadViewManager(). It rebuilds its content by calling topViewManager().topLayout(), removing all views and adding createContentView(). When the remainder equals "0.00" it shows the no_invoicing_money string through ToastUtils.showToastRes. In onCreate it wires a NODATA click listener that goes back to LOADING via setOnLoadClickListener, then starts in LOADING. The framework these names come from has been reorganised, so the activity fails to compile. Nothing in the behaviour is wrong.

The sibling activities show the target API. BaseLoadActivity now lives in sdk.core.ui.activity. The managers are reached through getTopViewManager() and getLoadViewManager(), and the listener method is setStatusClickListener. ToastUtils takes a resource id through showToast. For NumberUtils I'll use lib.base.utils. The top container accessor becomes getTopView(). I still need to confirm it returns the same container that topLayout() did, so the remove-then-add refresh keeps landing in the right place. I'm doing a straight rename rather than a wrapper or compatibility shim. The other screens are being moved the same way, and a shim would only keep the old names alive.

Edge cases to keep intact: the guard matches only the exact string "0.00", so a negative remainder still goes through to the add screen. That screen receives the total amount, not the remainder. Removing all views before adding keeps reloads from duplicating content. Response codes map as before: 100 goes to SUCCESS, 101 to NODATA, anything else to FAILED, and a network failure also goes to FAILED. I'll leave these semantics as they are. The only other thing to check is that showToast really does accept a resource id here and not just a CharSequence. It must not fall into an overload that treats the int as text.

To verify, the main proof is that the project compiles. After that, a quick check of the screen. A remainder of "0.00" should show the toast and stay put. Reloading should show one content view, not two. A 101 response should show the no-data state, and tapping it should return to loading.